This progress fragment no longer builds against the current UI and networking libraries. The error type it takes in its request error callback has moved to a new package under a new name, ApiException. The refresh layout and list adapter now expose descriptive methods in place of the single-letter ones the fragment calls. The fragment should build again and keep exactly the same behaviour: the initial load, reload-on-flag, page-1 replace versus append, the no-more-data signal, and the error toast. The same migration is under way in the sibling list screens.

The fragment sets up a CheckProgressAdapter and a BGARefreshLayout. It hands the adapter its list with c(), attaches a LinearLayout through a(view, true) and starts the first load with d(). When resumed with the refresh flag set, it calls d() again. On success, page 1 clears progressList and calls e(); later pages call g(). A missing or short afoutlines list, meaning fewer items than Page.limit, triggers a(). The error path takes ApiError, calls e(), toasts getErrorMessage() and returns true. The single-letter names are unclear. Their meaning also differs between screens: elsewhere b() starts a refresh and d() ends one. Going by name alone is therefore risky.

So I map each call by role, not by letter. Here d() becomes beginRefreshing, e() becomes endRefreshing and g() becomes endLoadingMore. The parameterless a() becomes setNoMoreData. The two-argument a(view, true) becomes setCustomHeaderView, and the adapter's c() becomes setData. ProgressListFragment and StoreBillHistoryFragment use these same correspondences, so this screen stays consistent with them. The import switches to com.renbera.http.error.ApiException. It keeps getErrorMessage(), which StoreBillHistoryFragment already calls on it, so the toast line stays as it is.

This is a pure rename. I keep the existing call sequence even where it looks redundant. When the reply is non-null, endRefreshing still runs at the end on top of endRefreshing or endLoadingMore. setEmptyView still runs after every success, including a null body. The view named footerLayout still goes through the header-view call, as it did through a(view, true). I am not reworking any of that here. The error branch still leaves progressList untouched and returns true.

A test should pin down the following. initViews ends in beginRefreshing, and resume does the same only when the flag loads true. A page-1 reply clears the list and ends refreshing. A later page ends loading more. A reply with fewer than Page.limit items, or none, sets no-more-data. An ApiException ends refreshing, shows its message and returns true. Other screens still on the old names probably need the same treatment.